When the system recreates the category selector dialog after a configuration change or process death, its callback is lost. The dialog then either crashes or shows a list whose taps do nothing. Such a restored dialog should close quietly so the user can simply tap again to reopen it.

The category selector is a DialogFragment whose `callback` is only set by the code that shows it, so it is probably not kept in saved state. When the system restores the fragment, `callback` is null. `onCreateView` still builds the `RichRecyclerView` and adapter, and the item click listener has nothing useful to call. On teardown, `onDestroyView` calls `loading.dispose()` without a check, so any path that skips setting up `loading` will throw there.

I could keep the callback across restores, but a lambda from the caller cannot be serialized. Dismissing is simpler and matches what the alert and number selector dialogs now do: in `onCreateView`, if `callback` is null, call `dismissAllowingStateLoss()` and return null. Because that early return probably leaves `loading` unset, `onDestroyView` has to guard against it being null. A test should recreate the dialog without a callback and check that it dismisses without crashing, including during destroy.